The mission screens hard-code the game's numbers: episode size (10), status values (0, 1, 3), the star score and the mission count. DAO already names most of these, but the code ignores the names. Its episode-size constant is also misspelled, so nobody uses it. If any of these numbers change, several screens silently fall out of step. I want the mission grid, the episode selector, the battle result and the level reset/unlock code to read these values from one place, with the episode-size name spelled correctly. Nothing the player sees should change.

In SubStage, the grid computes each button's mission id as curStage * 10 + n for n from 1 to 10. initMissionButton then compares the stored status with raw 0, 1 and 3. It forces mission 1 from 0 to 1 so a fresh game has somewhere to start, and builds the label from missionId % 10, mapping a remainder of 0 to 10. Stage, Battle and Main repeat the same literals: 10 for episode size, 100 for the mission count, 150 for the star score, and 0/1/2/3 for status. DAO already defines OPEN_STAR = 3, STAR_SCORE = 150 and MAX_MISSION = 100, plus an episode-size constant spelled MISSION_PRE_EP. That misspelling is probably part of why nothing uses it.

My plan is to rename the constant to MISSION_PER_EP and replace the literals with the DAO names everywhere they carry meaning. I could have added a separate constant in each activity, or a helper on DAO for formatting labels. Neither addresses the real problem, which is that the names already exist and go unused. A straight substitution keeps every expression the same shape, so the behaviour is easy to check by reading. Before I rely on CLOSE, OPEN and OPEN_FINISH, I still need to confirm in DAO that they are 0, 1 and 2. The existing comments assume those values, and Main's unlock-all and reset loops depend on them.

Some cases need care. Mission 1 must still be promoted from closed to open. In SubStage, a status of OPEN_FINISH matches none of the three branches, so it keeps whatever default styling the surrounding code gives it. I am not changing that. In the label calculation, both the modulus and the replacement value for a zero remainder become the constant, so mission 10 still shows 10. In Battle, the literal "10" string in the result title and the background grouping by episode number stay as they are. The background grouping's meaning is tied to episode numbers, not to the size of an episode. Once renamed, the old misspelled constant is gone, so every reference to it in the project has to move to the new name or the build fails.

A test should pin down several things. Mission ids for stage 0 and stage 1 should come out as 1–10 and 11–20. Labels for ids 10, 11 and 20 should be 10, 1 and 10. A stored 0 on mission 1 should display as open. Statuses 0, 1 and 3 should each get the inactive, active and completed backgrounds respectively. On the episode screen, an episode should stay locked while its gating mission is closed or only open. Reset and unlock-all should still write to all hundred mission keys.